The text color accessor and mutator on UI nodes are named as if they were an alpha channel (getAlpha/setAlpha), even though every caller passes them to setColor as a full foreground color. This misleads anyone who reads or extends the widgets. The accessor pair should carry a name that matches what it actually holds, the foreground text color.

In ScrollText, the paint routine calls graphics.setColor(getAlpha()) before drawing text. In the translucent branch, where the top byte of color is below 255, it passes getAlpha() as the base color to ImageUtil.drawEffectString, next to getFocusColor(). So the value is plainly the foreground text color and not an alpha. Other widgets use it the same way: ButtonControl, ProgressBar, SoftKeyMenu, and HelpView, which sets it to 0xFFFFFF next to a background of 0xA0000000. The name is just wrong. I'm renaming the accessor pair on the base node and updating every caller, not adding a second getter beside the old one, so the confusing name does not hang around.

This is a pure rename, so painting must not change. Every getAlpha/setAlpha site across the widgets has to move at once, along with the related offsetX/offsetY to arcWidth/arcHeight and isSelected2 to isSelected renames in the other files. Otherwise the build breaks. A test should check that a ScrollText given a foreground color paints its text in that color, in both the opaque and the translucent effect-string paths.